The conversation DAO stores MatchRecord rows, but the entity still carries friend-match fields: friendId, createdAt and status. A CONVERSATION_DAO row is really one sent chat message, from a sender to a recipient with text content. The binding and reading code should use the message's sender id, recipient id and content, so that saved conversations round-trip with meaningful data.

Today ConversationDaoDao binds slot 1 to the id when it is non-null, slot 2 to getFriendId, slot 3 to getCreatedAt and slot 4 to getStatus. readEntity fills friendId, createdAt and status from columns 1 to 3. The model is being reshaped into a chat message with userId, toUserId and contentStr, and the old getters are going away, so this DAO stops compiling unless it follows. I keep the column positions and types as they are: two longs and then a string. Slot 2 takes the sender (userId), slot 3 the recipient (toUserId), and slot 4 the text (contentStr). I considered reordering the columns to match the field order, but that would break the existing schema and the constructor order (id, userId, toUserId, contentStr), which already matches the columns. So I remap the values and leave the positions alone.

bindString still throws on null, as the existing comment says, so contentStr must be set. bindLong on an unboxed null Long would fail the same way for userId and toUserId. Both bindValues overloads need the same remapping, along with readEntity. The property definitions, column names and the table-creation statement in this class probably need checking too, because they may still use the old names. A test should insert a message with distinct sender, recipient and content, read it back, and confirm each field comes back in the right place. Sender and recipient are both longs, so a swap between them would pass silently unless the test checks them separately.